The game screen's fields have names that say nothing about what they hold. The HUD labels are _label, label, labe, tar_label and lab. The wickets counter is wick. Some scoring zones and sprites are named after values they do not hold: score4 and the sprite four actually use the two-run image, and score1b and onee are just second copies of the one-run zone. This makes the layer hard to read and easy to break. Each of these should be named for what it shows or counts. The innings tests should read the renamed fields and keep checking exactly the same behaviour.

In GameLayer today, five CCLabel fields make up the HUD. _label is created with "50" and shows runs. label is created with "10" and shows overs. labe is created with "/5" and sits just right of _label; its position uses _label's width plus an 18-unit gap. tar_label shows targetRuns. lab is the large red message line near the top. The int wick counts wickets left, starting at 5. Its own javadoc has to explain the name, which tells me the name is failing. The scoring rectangles and sprites have a similar problem: score4 and four use "two.png", and onee duplicates "one.png".

The fix is purely a rename, with no change to behaviour. The choices are runsLabel, oversLabel, wicketsLabel, targetLabel and messageLabel for the labels, and wicketsLeft for the counter. The zones become score2Top and score1Bottom, and the sprites become twoTop and oneBottom, so each name matches the image and value it really carries. The positioning comment near the labels should also name runsLabel. I also considered grouping the labels into a small HUD object, which would be a cleaner model. But it would change how the tests reach into the layer, and it would mix structure with naming. A rename keeps the change easy to check.

The fields are protected or package-private, so anything in the package that touches them also has to change. That includes the innings tests and probably any other code that reads wick or the labels; I still need to search the project to be sure. The tests read tar_label, _label, labe, label and lab directly, and they read wick in loop conditions and assertions, so every one of those uses must switch over. Fields that are not being renamed keep their current names, including runs, runrate, _projectiles and _label on the New screen. The New screen's _label is a different class's field and must not be caught up in the rename.

The edge cases are all about not changing values. The wickets display still reads "/5" at the start and "/6" after one out. wicketsLeft still drops from 5 to 4 on the first out. All-out still triggers at 0. The overs label still shows "10" at the start and "15" after play(9).

The tests should pin down the same facts as before, now through the new names. The target shows "150". Runs start at "50" and grow with each scoring zone, and messageLabel shows each zone's text. "OUT!!" appears together with "/6" when a ball meets a fielder. The overs step up as the innings goes on. The all-out message includes the runs and the runrate. Because every assertion value stays identical, a passing run shows that the rename kept behaviour the same.